The view-binding classes for several screens attach their click handlers through an anonymous subclass of a listener type named `o2.b_2`, overriding a method named `b`. Both names are unclear, and the classes depend on a package outside Butter Knife for something Butter Knife already provides. I want these binding classes, starting with PurchaseTourDialog's back, next and skip handlers, to use Butter Knife's standard debouncing click listener. Readers should see plainly what the wiring does, and the same convention should hold across every binding class.

Right now the PurchaseTourDialog binding looks up tvBack, tvNext and ivSkip with Utils.findRequiredView and keeps each view so unbind can clear it later. It gives each one an anonymous `b_2` whose `b(View)` override calls backTour, moveToNextTour or skipTour. I can't tell what `b_2` does from its name. The file already imports butterknife.Unbinder and butterknife.internal.Utils, so the natural counterpart is butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). My reading is that `b_2` probably plays the same role. I still need to check that it really is a debouncing click listener with the same semantics, and not something with extra behaviour I'd be dropping.

The fix is to swap the import and change each anonymous class to extend DebouncingOnClickListener and override doClick. The parameter names and the target calls stay as they are. I'm not wrapping `b_2` or adding a local helper, because that would keep the unclear dependency in place. Using the library's class directly matches what the other binding classes get. Those are ProfitLossDialog, NewPersonSelectActivity, DashboardBottomSheet, DetailOptionBottomSheet, DepositBottomSheet, CashFlowFilterActivity and further ones, and all of them need the same edit. Once nothing imports `o2.b_2`, it may be removable, but I'll confirm that separately.

A test should check three things. A click on each of the three views calls the matching target method. A second click posted right after the first is ignored until the debounce window resets. After unbind, the listeners are cleared. The change leaves the field assignments and the castView checks as they are.